The view model's constructor, and the constructors and fields of many other classes the dependency graph builds, carry an `onEdgeTouched` annotation instead of the standard injection marker. These should be marked with the standard JSR-330 injection annotation so the DI framework recognises them as injectable and the graph can construct them reliably.

Right now `StatementDateRangeViewModel` has its `Analytics`-taking constructor marked `@onEdgeTouched`, an annotation whose purpose is unclear from its name. The same marker appears on constructors across many classes, such as `PidServiceImpl`, `TtiTrackerImpl` and the Kotlin `@onEdgeTouched constructor(...)` forms, and on the field `mInjectedUi` in `BaseInjectablePresenter`. Some of these classes import it from `o`, while others, like this one, use it without an import. Wherever these constructors sit in the graph, an injector that looks for the standard marker needs `javax.inject.Inject` to be there. Changing it on one class alone would leave the others unrecognised, so I'm replacing it everywhere with `@Inject` and the matching import.

In this file, that means importing `javax.inject.Inject` and annotating the constructor with it. The body stays the same, including the null check on `analytics`. Once no references remain, `onEdgeTouched` can probably be dropped, but I still need to check whether anything else uses it. The test that matters is that the graph compiles and that injecting this view model, and the presenter's injected UI field, still works.